The script handler that applies the twelve layout settings no longer fits the dialog state. The second value it pops is written to a dialog field that no longer exists; that value is the menu fade start. It also fully loads every asset id it receives. Only the layout asset and the last id, which the font loader also needs, should be loaded here. The name sprite, generation, instance-count and table-count ids should only be checked for readiness. This matches how the hint-counting code now queries the same kind of store.

Right now the handler stores the twelve stack values into their scaled static fields, each with its own multiplier. The second value goes into DialogState.layoutValue. DialogState now lays out its fields explicitly, and the only slot meant for this value is fadeStart, which is read back as fadeStart * 2125947883. So I redirect that single assignment and keep the stack offset and the 1732750531 multiplier. The other eleven stores stay as they are, and the comment's promise that loads begin only after every value is stored still holds.

After the stores, the handler calls AssetLoader.archive.load for six ids. MapHints and ArrayIterator now ask the store isFileReady for most of their ids instead of using hasEntry or isFlagEnabled. That suggests isFileReady is the intended query on these archives, though I should confirm the archive type exposes it with the same (id, dummy) shape. I switch the nameSpriteId, generation, instanceCount and tableCount calls to isFileReady and keep load for layoutAssetId and bcCount. bcCount is still loaded by both AssetLoader and FontLoader, as the existing comment says. I keep each id's read-back multiplier unchanged, because getting one wrong would quietly query the wrong file.

A test should push twelve known values and run the handler. It should then check that fadeStart scaled back equals the second value and that nearby fields such as DisplayHost.layoutValue are untouched. It should also record archive calls: readiness queries for the four ids, full loads for layoutAssetId and bcCount, and the font loader load for bcCount. Finally it should confirm DialogState.cachedAsset is still cleared afterwards.